The main-screen parts test covers the brand tab only up to the point where the payment code and the receipt input are mounted. It never checks what happens when a user types a receipt code that matches no order. That error path is part of the J23 journey, and nothing guards it. A regression that drops the error message, or shows it somewhere other than the tab's snackbar, would go unnoticed. The test should show that entering an unknown receipt code produces a "Неверный код чека" message inside a snackbar.

Right now the brand-tab test in MainScreenPartsTest builds the main screen for a signed-in user and creates the brand tab through MenuTabFragmentCreator. It asserts that PayRpkFragment shows a code matching the backend's payment code and that the receipt fragment under pay_cheque_code_fragment is added. It stops there, so the receipt input is only proven to exist, not to react. I want to extend this test rather than write a new one, because the mounted screen and the stub backend are already in place. I'll rename it so the name says the input also tells the user about a wrong code, and update the class KDoc to cover this.

The interaction is to find fragment_input_cheque_code_edit_text on the activity and set an eight-digit code, "11112222", that the stub backend probably has no order for. The reaction arrives asynchronously after a backend call, so a direct lookup could race. I'll wait with StartRoute.await around StartRoute.shownText on the window's decor view for "Неверный код чека". I still need to confirm that shownText matches a visible TextView by text and that setText alone triggers submission once the code reaches full length. If submission needs an explicit action, the test has to perform it.

Finding the text proves too little, because a dialog or inline error could show the same string. So I'll walk the returned view's parent chain with generateSequence and assert that some ancestor is a Snackbar.SnackbarLayout. That pins down both the message and its surface. The new imports are EditText and the Material Snackbar. No production code changes.